This screen no longer compiles against the current shared modules. Reporting, exposure tracking, the list adapter, the header and accessibility helpers, and the presenter contract have all changed their signatures or been renamed. The presenter now hands over game lists whose entries may be null. The screen needs to build and behave as before: games shown in the grid, load-more closed, exposure checked on resume and pause and released on destroy, and the same click events traced with the same event IDs. Null entries must never reach the adapter.

Today the activity imports `ReportHelper` and `ExposureMonitor`. It calls `ReportHelper.reportV2` with the event IDs "017|001|323|113" and "017|001|01|113", and it reaches the page tracker through `ExposureMonitor.trackerFor(tagName)` in `showGames`, the adapter setup, `onDestroy`, `onPause` and `onResume`. It also uses property-style adapter fields (`errorView`, `loadMoreView`), `BlankView.FACTORY.create`, an extension-style `scrollView.addLastItemFocusListener()`, a named `needChange` argument to `bindScrollListener`, and `getItemViewType()` calls on items. The contract overrides take `List<BaseGameItem>`. All of these now disagree with the modules the screen depends on, so the build fails here.

The fix is mostly mechanical. Reporting moves to `DataReportUtils.traceImmediateEvent`, keeping the same event IDs, the same `2` argument and the same map, so the analytics output should not change. The exposure tracker now comes from `ExposureReporter.getOrCreatePageTracker(getTagName())`, and I keep every existing call on it: `scheduleCheck`, `attachTo`, `release` and `checkExposure(true/false)`. Going by its name, the lookup may create a tracker rather than return null. That matters in `onDestroy`, where a `release` could run on a freshly made tracker. I'd want to check that this is harmless rather than assume it. In the adapter block I switch to `setErrorView(BlankView.create(...))` and `setLoadMoreView(...)`, because the adapter now exposes setters. The focus helper becomes `addLastItemFocusListener(scrollView)`, and `bindScrollListener` takes `true` positionally. The item type check reads `itemViewType`, and the placeholder value 81 stays. The child click listener gets typed as `ChildClickListener<TypedItem>` so that its `onChildClick(item: TypedItem?, ...)` override lines up.

The one change with real behaviour attached is nullability. `showGames` and `updateInstallStatus` now receive `List<BaseGameItem?>`, so the `games` field becomes `MutableList<BaseGameItem?>`. The adapter should only ever hold real items, so I pass `ArrayList(data.filterNotNull())` to `replaceItems`. I could filter once at the top and store only the filtered list. But `games` feeds `queryHybridHistory` in `onResume` and is used by `updateInstallStatus` and `installGameShortcut`. Those paths now take the nullable list type themselves, so keeping the presenter's list as delivered is the smaller change. The adapter boundary is where filtering is actually required.

For edge cases, `updateEmptyState` still runs before `replaceItems`, so it sees the previous adapter contents, as the doc comment says. If the incoming list is all nulls, the adapter ends up empty even though `data` was not empty. `queryHybridHistory(data)` and the resume re-query still get the unfiltered list. Whether the presenter handles null entries there needs a look. `updateInstallStatus` still returns early through `ListUtils.isNullOrEmpty`, and the rest of it should be checked for places where a null element could be dereferenced.

Other places move with this one. The plugin APK view holder switches to property access for `gameBean`, `sourceType` and `statusEvents`, compares `pkgName` instead of `pkgName2`, and moves to the top-level `setDefaultBackground`. The presenter and contract interface must declare the nullable list types to match these overrides.

A test should feed `showGames` a list that mixes nulls and items. It should check that the adapter receives only the non-null items and that load-more ends. It should also confirm that both click paths ignore type-81 placeholders and still trace "017|001|01|113" and "017|001|323|113" with the expected map keys. Exposure checks should fire with `true` on resume and `false` on pause.